The Preferences helpers go by names like getString2, putString2, getBoolean2, putBoolean2 and getInt2. These names don't say what a call returns when the key is missing, or whether a write lands right away. Callers all over the app, including the couple-making flow and the splash screen, depend on both behaviours without seeing them. Rename the helpers so their names state the fallback value and the write semantics, and update every call site. Stored data and runtime behaviour must not change.

Today CoupleMakeTask reads login_name, birthday, phone_number, couple_id and name through Preferences.getString2. After it creates the couple, it writes couple_id, couple_group_id and partner_id through putString2. A comment there says these values are stored before showResult runs, because showResult reads user_id and partner_id back out of preferences for the promotion lookup. That ordering only holds if the write is done by the time the next read happens, and the name putString2 hides that. Other call sites, such as the is_user_id1 checks in FavoriteActivity, branch on a boolean whose value for a missing key is also invisible at the call.

I'm renaming rather than adding a second set of helpers beside the old ones. Keeping both would leave two spellings for one operation, and the "2" variants would keep spreading. The new names describe what the helpers already do: getStringOrEmpty, getBooleanOrFalse and getIntOrMinusOne for reads, and commitString and commitBoolean for writes. Before I settle on these, I still need to check the Preferences implementations. The names must match the real fallbacks and the real commit behaviour. If a helper actually uses apply, calling it "commit" would be misleading, especially at the writes ahead of showResult.

Every call site changes together, since the old names go away. That covers CoupleMakeTask, SplashActivity, KiiApiClient, FavoriteActivity and any other file that uses the helpers. Nothing should change at runtime, and the compiler will catch any call site I miss. A small test should pin down the contract. On empty preferences, getStringOrEmpty returns "", getBooleanOrFalse returns false, and getIntOrMinusOne returns -1. After commitString, an immediate read from a fresh SharedPreferences instance sees the new value.